When the chat wrapper opens the chat screen and the user presses back from the chat, they do not get back to the screen they came from. The wrapper only exists to hand over to the chat, so it should not stay in the back stack behind it. Back from the chat should return straight to the caller, for example the help centre. This should be covered by the existing help-centre job test.

Right now ZendeskWrapperActivity's onCreate calls overridePendingTransition(0, 0), then super.onCreate, then startHelpCenter(), and then stays alive. Once the chat screen (MessagingActivity) is up, the wrapper sits under it. Pressing back from the chat only lands on the wrapper, not on whoever launched it. The wrapper has no purpose of its own once the handover is done, so the simplest fix is to call finish() right after startHelpCenter() in onCreate. That drops it from the stack and makes back from the chat go to the caller. The other option would be to keep the wrapper alive and have it finish itself when it resumes after the chat. That needs extra state and would probably still flash the empty wrapper. I don't know yet whether the onPause override or anything else in the class relies on the wrapper staying alive, so it still needs a look, though finishing straight after starting the next activity is a normal Android pattern.

For the test, I'm extending HelpCenterJobTest after the help-centre URL check, since HelpCenterActivity is already the current activity there. From it I start the wrapper with ZendeskWrapperActivity.Companion.newIntent and run the host. I assert that MessagingActivity is current, press back, run again, and assert that HelpCenterActivity is current. That pins down both the handover to the chat and the stack being correct on return. I'll also add a clause to the class doc comment.